The blog category articles screen no longer builds against the current blog view/presenter contract or the current toolbar helper. The presenter's post-loading and post-removal calls now go by different names, the view's presenter setter may receive a null presenter, the view's active check is a method rather than a property, and the blog data store wants a non-null context. The screen should compile again and behave as before. It should still load posts by ttid or by title slug, show the back toolbar, and handle following categories and removing articles.

The fragment implements BlogView and talks to a BlogPresenter in several places. On first load and in fetchArticles it asks the presenter for posts. When it was opened from a URL it passes null plus the lowercased title slug, otherwise the ttid plus null, always with targetId and "0", "10", "2". The article-removal dialog's yes button calls the presenter to drop the post. setupToolbar builds its heading, turning "current-affairs" into "CURRENT AFFAIRS" for URL launches, and hands it to ToolbarUtils. isCategoryFollowed builds a BlogDataStore from context. All of these were written against an older shape of the contract, and that contract has moved.

Most of the fix is renaming. The post fetch becomes fetchBlogPosts with the same arguments, so the slug-versus-ttid split stays exactly as it is. The toolbar helper becomes setupToolbarWithBack with the same three arguments, and the click listener still calls onBackPressed. isActive was a Kotlin property override returning isAdded. It has to become a function override returning isAdded, which suggests BlogView is now declared with an isActive() method. The setter now takes a nullable BlogPresenter. Rather than make the field nullable and sprinkle null checks through every call site, I return early on null and keep whatever presenter was already set. A null from the caller then cannot wipe out a working presenter.

BlogDataStore now needs a non-null Context, so I switch to requireContext(). That throws if the fragment is detached. I need to check that isCategoryFollowed is only reached while attached, probably from view setup or the follow-button click. I don't want to fall back to a default of false, because that would quietly show "not following" for a category the user does follow.

The removal dialog is the part I'm least comfortable with. The presenter no longer offers a deleteBlogPost, and the call I am wiring the yes button to is loadBlogPostDetails. By its name that loads details rather than removing anything. Meanwhile the handler still shows the "article removed" toast twice, once long via activity and once short via context. Before relying on this I need to read what loadBlogPostDetails does with the post. If it does not remove the post, the removal flow is broken and needs its own presenter entry point rather than this call.

Tests should pin the two fetch paths. With fromUrl set, fetchBlogPosts gets null as the ttid, the lowercased title and the fixed "0", "10", "2". Otherwise it gets the ttid and null. setPresenter(null) after a real presenter should leave the real one in place. isActive() should track isAdded across attach and detach. The URL-launched heading should still render with spaces and uppercase. A test on the removal button should assert that the post actually leaves the list, which would expose whether the presenter call does what the toast claims.